The live preferences test does more than check storage. It replays the quality sheet's "turn video off" step and checks the remembered last quality. It should only prove that a picked HLS quality reaches the observed value and survives a restart.

Right now the test sets P720 and sees it in hlsQuality. It then copies the selection into setLastSelectedHlsQuality, sets CLOSE, and checks that a fresh LivePreferences reads back CLOSE as the selection and P720 as the last selection. The comment admits this copies what the sheet does. So this preferences test is encoding a UI rule: keep the prior quality when video goes off. That rule belongs with the sheet, or may be going away. Some of the neighbouring tests are being trimmed the same way, dropping steps that belong to other classes or checking less.

I keep the part that is really about preferences. Setting P720 updates the live value at once, and a new LivePreferences built on the same app returns P720 from getSelectedHlsQuality. I drop the CLOSE step and every call to the last-selected getter and setter. Whether the last-selected accessors are still needed, and where the off/on rule gets tested, probably needs a look in the sheet code and its tests.